The ad controller's log calls pass bare integers such as 2, 3, 5 and 6 as the priority argument to AdUtils.logMessage, AdUtils.isLogEnabled and LogHelper.logError. Anyone reading or changing this code has to recall which number means debug, warning or error. That makes it easy to log at the wrong level or misread how severe a message is. The priority arguments in this controller should state their level by name, and the same should hold in the related banner, request and screen-ad classes. Every message must keep its current text, level and behaviour.

Most diagnostics in AdContentController go through AdUtils.logMessage, with a trailing int for priority. A few go through AdUtils.isLogEnabled or LogHelper.logError. The values used are 2, 3, 5 and 6. Examples are "Wait of automatic load ad after … ms" at 3, "Failed: " + error at 5, and the onAdFailedToLoad misuse message at 6. These numbers line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. The file already imports Log for Log.getStackTraceString. So the numbers are Android log priorities, written without their names.

The problem is readability and the risk of mistakes, not wrong behaviour. A reviewer checking whether "Ads configuration requires integration of … adapter" is a warning or an error has to decode the 5 from memory. Anyone adding a message is tempted to copy a neighbouring number, and 4 versus 5 or 2 versus 3 is an easy slip. Using Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in place of the numbers makes each call site say what it means. Because they are compile-time constants with the same values, nothing changes at runtime.

I could add an enum or a separate constants holder for log levels, but I'd rather not. The values already are Android priorities, Log is already imported, and the logging helpers take an int. A new type would force signature changes across the project for no gain. I'll keep the helper signatures as they are and only swap the literals at the call sites.

The mapping has to be exact, one to one: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. I'll take care with the guarded pair in onAdLoaded. There, isLogEnabled(this, 2) precedes the "Loaded bid" message, and both calls must become Log.VERBOSE, so the guard and the message still match. The banner- and format-usage saving code logs through the services object rather than this. It gets the same treatment, with LogHelper.logError moving from 6 to Log.ERROR. I'm only touching priority arguments. Other integers in these methods, such as loadMode == 5, error code 8, the 60000 arithmetic in the "minutes" message and the DeferredActionRunnable code 22, are not log levels and must stay as they are.

For the change to be consistent, the sibling classes need the same edit. BannerAdView, AdLoadRequest and ScreenAdContent pass the same literals to AdUtils.logMessage, AdUtils.isLogEnabled and AdUtils.log, and I'll convert them too. In BannerAdView the stack traces are built through the fully qualified android.util.Log, so the bare Log.ERROR there needs Log to resolve to android.util.Log. I should confirm that import exists, or add it, in every file I touch. Any other files that call these helpers with numeric priorities probably deserve a search as well.

There's little new behaviour to test, since the compiled constants are the same. What a test can pin down is that levels are preserved. I'd capture the priority passed for representative messages: the automatic-load wait at DEBUG, the onAdFailedToLoad "Failed:" message at WARN, the destroy failure at ERROR, and the "Select direct … loader" message at VERBOSE. A test should also show that the verbose bid message is still suppressed when verbose logging is disabled. A grep for remaining numeric priority literals in logging calls would catch any I missed.